On the profile details screen, the "reporting manager" field shows the user's employee number instead of the manager's name. It should show the reporting manager from the profile data, both when the profile first loads and when it is refreshed, so users see who they report to.

In ProfileDetailsActivity there are two places that fill the profile views from profileDto. One shows phoneET and sets its text. The other sets phoneET's text and then checks the phone number with CommonMethods.stringValidation, probably on a later refresh. In both, reportingmanagerTV is given profileDto.getEmployee_number(). That looks like a copy-paste slip from a neighbouring field. The DTO already has getReporting_manager(), so the fix is to call that getter in both places. I won't add a second source for the name. Both blocks need the same fix, or the wrong value comes back on whichever path runs last.

If the reporting manager is empty, setText will just clear the view. That is fine and matches how the other fields behave. The home menu test should open the profile and check that reportingmanagerTV reads the fixture manager's name, "Maya Manager", next to the existing phoneET check.